When the business card image cannot be written, for example because the chosen folder does not exist, the save button does nothing visible. The error is swallowed and the user believes the card was saved. A failed save should show an error dialog that names what could not be saved. Separately, the text drawn on the card canvas should use the same font that was used to measure and position it, so that alignment and margins come out as intended.

Right now the save handler wraps `ImageIO.write` in a try block whose catch is empty. Any exception, such as a missing parent directory, disappears without a trace. I want the catch to open an error `Alert` with a short Japanese message followed by `text`, which is probably the target path the user entered. I'm using `show()` rather than `showAndWait()`. It keeps the FX thread free, and a test can find the dialog window straight after firing the button. I'm not adding a pre-check for a writable directory, because reporting whatever write actually throws covers more failure modes with less code.

The drawing code builds each line with a `Canvas_Text` and then sets the canvas font with `new Font(x.fontsize)`. That creates a font in the default family at that size. `Canvas_Text` holds a `txt` node, and its x and y offsets are probably measured against that node's font. If that font differs from the default family, the drawn glyphs won't match the measured width, and right-aligned lines such as address, tel and mail will drift off their 30 margin. I'll take the font from `txt.getFont()` for all five lines so drawing and measuring agree. I should still check `Canvas_Text` to confirm how it sets that font.

The test should set the output path field to a file inside a directory that doesn't exist and fire the save button. It then checks that a window whose scene root is a `DialogPane` appears, and closes it. Afterwards it asserts that the file was not created. This pins down that the failure is reported and not silently ignored. The font change is harder to assert directly, and existing pixel checks should still cover the rendering.